The nested-result exposure callback is out of step with the rest of the project. It still uses the old tracking config class and the old `TrackEvent2` package, and reads the event through log-tag and event-id getters. When a nested sub-tab is exposed, it goes through a static helper on the sub-fragment. It should build the same "onCommon logTag is …" message from the current tracking API, and report sub-tab item exposure straight to the result stat manager, so nested sub-tab exposure keeps being counted.

`ExposureLogCallback` has two roles, depending on what `target` holds. As a `Supplier2`, `get()` casts `target` to `TrackEvent2`. It reads `TrackSettings.DEFAULT_FLAGS` into a local, then builds the "onCommon logTag is …,eventID:…,flagSendTo:…" string from `getLogTag()`, `getEventId()` and `sendTo`. As an `IExposureCallback`, `onExposure(int)` passes the `DockNestedResultSubFragment`, `sendTo` and the exposure int to `DockNestedResultSubFragment.reportTabExposure`. The imports point at `trackconfig.TrackSettings` and `trackevent.TrackEvent2`, which I am moving to `app.analytics.OplusTrack` and `event.TrackEvent2`. Neighbouring code is being brought into line with current APIs in the same way, for example the dark-word fetcher and the DAO accessors.

For the supplier role I switch to `OplusTrack.DEFAULT_FLAGS`. I read the event through `getTag()` and `getName()`, because `OplusTrack` stores the log tag as the event's tag and the event id as its name. The message text must not change: tag "a", name 5 and sendTo 2 must still give "onCommon logTag is a,eventID:5,flagSendTo:2". I note this in a comment so the mapping is not "fixed" back later.

For the exposure role, `sendTo` is the sub-tab's index. I call `DockResultStatManager.getInstance().statNestedSubTabItemExposureEvent(fragment.getCategoryPos(), sendTo)` directly rather than going through the fragment's static helper. This follows how `DockShoppingSDKTabFragment` reports exposure through the stat manager. The exposure int passed to `onExposure` is no longer used, so I need to check that `reportTabExposure` did not depend on it, and whether that helper still has other callers. A test should pin the log string for known inputs, and check that `onExposure` reports the fragment's category position together with `sendTo`.